When a provider records abnormal findings on the SOAP note's objective tab and types notes into the abnormality boxes, those notes never reach the saved encounter. The cardiovascular finding is lost entirely. Every exam section, including cardiovascular, should save both its selected finding and the typed abnormal notes, so the stored encounter shows what the clinician actually observed.

When the signature step builds addEncounterData, the code today copies only each section's observation text from observationData. It sets general observation, HEENT, chest, lungs, abdomen, musculoskeletal, extremities, neuro, psych and skin. Nothing reads the free-text boxes the provider fills in: gsNotes, heentEditText, chestLungEditText, abdomenEditText, extrimistEditText and neruoEditText. Cardiovascular is skipped completely, even though observationData has getCardiovascular() and the fragment has cardiovascularEditText. I plan to set the missing heart text and, next to each existing text, its abnormal-notes counterpart. Several sections share a single UI box. Chest and lungs both come from chestLungEditText. Musc and extremities both come from extrimistEditText. Neuro and psych both come from neruoEditText. This mirrors how their observation texts are already duplicated. Skin has no notes box in this block, so it keeps only its text. I'll use the setter names exactly as the request model spells them (setAbdomentAbnormalText, setExtermitiesAbnormalNotes), but I should check that they map to the keys the backend expects.

An empty box just sends an empty string, which seems acceptable. A test should open the objective tab, mark the cardiovascular finding abnormal and type notes, then sign and submit. It should then check that the stored encounter has "Abnormalities Notes" as the heart text and the typed notes as the heart abnormal text.